The click listener used for the search toolbar's navigation button and the media player's favorite button has a meaningless name, `e_2`. Anyone reading these fragments can't tell what it does. It should have a descriptive name so the call sites read clearly, with no change in behavior.

Today `SearchFragment` wires its search toolbar's navigation click to `e_2(this, 4)`. `MediaPlayerFragment` uses the same class for its favorite button with `e_2(this@MediaPlayerFragment, 3)`. The integer appears to select which action the shared listener runs, so one class serves several fragments. Its name says nothing about that, and it sits next to readable names like `SortClickListener` and `FragmentClickListener`, which makes it stand out. I'm giving it a descriptive name, `ToolbarButtonClickListener`, and keeping it in the same package, `com.applovin.impl.dispatch`. I'm not splitting it into one listener per action, because that would mean rewriting the dispatch logic, and this is meant to be a name-only change.

Every reference has to move together: the class declaration, the imports and the constructor calls in both fragments, and probably other callers in files I still need to check. The integer arguments 4 and 3 stay exactly as they are, so behavior is unchanged. A test only needs to pin down that the project compiles and that tapping the search navigation button and the favorite button still does what it did before.